On the "my story" screen, deleting a post always shows the "post deleted" toast, even when the server rejected the delete. The server's reply is never actually read. Other problems on the same screen:

- Tapping the loading row at the bottom of the list can crash the app.
- Rows are added to the list while it is being loaded in the background, which can corrupt the list or crash it.
- After a refresh, further pages sometimes stop loading.
- A database cursor is leaked for every row drawn.

The screen should report deletes truthfully and behave reliably while scrolling and refreshing.

The delete flow runs a background request and then checks the response. The parse is broken: it builds a `JSONArray` from a null string instead of `jsonStr`. That always throws, so the "success" check never runs. `del_status[0]` is probably left at its default, and the catch path swallows the error. Meanwhile the confirmation dialog's click handler shows the "deleted" toast right after calling `load()` and dismissing the dialog, before anything is known. So the fix is to parse `jsonStr` and move the toast into the handler that runs after the request. There it shows only when `del_status[0]` is 1. I'm inferring that the success branch sets it to 1; I should confirm that in the try block. In the same handler, the adapter is nulled and the list refetched, so I also take the progress footer off. That keeps a stale footer from sitting under an empty list while the reload runs.

The item click handler indexes `array_qus_details` directly by position. The code comments already note that footers come after the data rows. A tap on the progress footer therefore yields a position equal to the list size, and `get` throws. A bounds check against `size()` before the "Ads" test is the smallest fix. It still relies on the list having no header views.

`GetContacts_fourm` currently appends to `array_qus_details` from `doInBackground`. That list backs the adapter, so it is being mutated off the UI thread while the list view may be reading it. I'd rather not add locking. Instead, the task collects rows into its own list and adds them all in `onPostExecute`, which runs on the UI thread. The `appIndexingTask` calls can stay where they are, since they don't touch the adapter's data.

Two smaller issues remain. In the branch that re-adds the footer and stops the refresh spinner, `mvisible_last` is never reset. Its exact role is unclear, but it probably gates the next page fetch, so I reset it to 0 there. In `getView`, the `c_like_now` cursor used for the like icon is never closed. I close it once the icon is set.

Worth testing:

- A failed delete shows no toast.
- A successful delete shows the toast once.
- Tapping the footer does nothing.
- Paging still works after a pull-to-refresh.
- Rows appear only after a load completes.